After a home address is saved and the navigation settings screen is reopened, the first row still reads "Add home address" even though it holds an address. Its labels also overlap, and input fields from another screen that shares the layout show under the list. The row should be named "Home address", its labels should not overlap, and those stray fields should stay hidden.

The test saves "1 High Street", reopens NavigationSettingsActivity, and checks only that row 0's value contains that address. That check passes while the row is still titled "Add home address" and while the screen still looks broken: the row's firstLabel and secondLabel are drawn over each other, and editTextFirst from another screen in the shared layout shows below the list. The probable cause is that the row title doesn't switch once an address exists, and that the shared layout leaves the other screen's views visible. The exact spots in the adapter and layout still need a look.

I am pinning the outcome in this test. The row value has to start with "Home address|". To compare positions, I need real layout, so I'll call requestLayout on the list and run AppStart.settle(Duration.ZERO) first. Then Drawn.assertApart on the two labels of the row at position 0, and a check that editTextFirst is not shown. The same sort of checks are going into other screen tests alongside this one.